PigeonMessageHandler no longer fits the message channel's reply callback, which is now generic and delivers replies through a method called reply. Replies sent back over the channel must keep reaching the handler's per-id logic, such as id 18's list decoding and connection-failure handling.

Right now PigeonMessageHandler implements the raw MessageChannel.Reply and overrides onMessage(message: Any?). Inside, it switches on id. For 18, a List reply has one element read as code, message and details, and any non-list counts as a connection failure. The reply interface probably now declares a type parameter and a reply method. If so, onMessage no longer overrides anything and the class does not satisfy the interface.

I'll implement MessageChannel.Reply<Any?> and rename the override to reply, leaving the body alone. I use Any? rather than a narrower type because one class serves many ids, and each id expects a different decoded shape. The branches still do their own is-List checks, and null must stay allowed. I still need to check whether anything calls onMessage directly on this handler or on other implementers, since those callers would have to switch to reply. A test should send a reply through a channel to an id-18 handler and check two cases: a list reply decodes as before, and a non-list reply is reported as a connection failure.